The upgrade offer screen does not work against the Material library the app actually uses. It calls methods with unclear one-letter names on the bottom sheet behavior and on each Snackbar. It also relies on a subject-adapter click interface that does not fit this display-only list. As a result, the screen cannot be relied on to build or run. I want the screen to behave as described. The subject list shows in the bottom sheet, ending with "Design of Transmission System". The subjects button expands the sheet. Each feature button shows its own message in an accent-coloured snackbar. This matters because this screen is where users are offered the paid version.

The activity's class comment says the subject list is display-only. The close icon, the "not now" button and the Back key all leave through onBackPressed. The rest of onCreate wires up a bottom sheet and a row of feature buttons. Today the sheet callback is registered through bottomSheet.a(...), and the subjects button calls bottomSheet.e(BottomSheetBehavior.STATE_EXPANDED). Each of the six feature buttons builds a Snackbar, takes its view with snackbar.f(), paints it colorAccent, and shows it with snackbar.k(). The class implements SubjectAdapter.OnSubjectClickListener with an empty onSubjectClick, and it feeds the subject list to a SubjectAdapter.

These one-letter names are not part of the public API of BottomSheetBehavior or Snackbar. What they refer to is unclear, and I should not guess at a meaning beyond what the call sites imply. Each call site makes the intent plain. Registering a BottomSheetCallback is setBottomSheetCallback. Expanding the sheet is setState. Fetching the bar's view to recolour it is getView. Displaying it is show(). Any other reading would not match what the surrounding code does with the result.

For the callback, addBottomSheetCallback is the newer form, and setBottomSheetCallback is deprecated. However, setBottomSheetCallback is the direct match for "set callback for changes". Both overrides in that callback are empty anyway, so sliding or changing state still has no side effects. Keeping a single-callback setter changes nothing observable. I leave getResources().getColor as it is. It is deprecated, but it still works, and swapping it is unrelated to making the screen run.

The adapter is the less obvious part. SubjectAdapter with its OnSubjectClickListener probably belongs to the subject screens, where a tap navigates somewhere. Here a tap must do nothing, and the list lives inside the bottom sheet. I plan to use BottomSheetAdapter and its OnItemClickListener instead, keeping onItemClick(String) as an empty override. I still need to confirm that BottomSheetAdapter has a constructor taking the ArrayList of strings and the listener, since the call site passes UpgradeActivity.this. I also need to confirm that its row layout produces a plain TextView per item, because a test will read item views as TextViews. The field keeps the name subjectAdapter, and the field's type changes with it. The javadoc on the empty click handler should name the new interface.

Edge cases are few. The two feature-button handlers that close with "snackbar.show(); }" on one line should keep that odd formatting rather than be reflowed, so the edit stays narrow. Each snackbar is made from the clicked view, so Snackbar.make walks up to the CoordinatorLayout. That means the newest bar should end up as the coordinator's last child, which is handy for checking its text. The "Save any Article as PDF" and "Save Important Notes With in the App" strings keep their existing wording. Other screens that use SubjectAdapter keep it. I should still check that nothing else assumed this activity implements OnSubjectClickListener.

A Robolectric test should start the activity with the intent the home FAB builds. It should check that the RecyclerView's first row reads "Material Science" and that the last row reads "Design of Transmission System" after scrolling. It should check that the sheet starts collapsed and is expanded after tapping the subjects button and idling the main looper. Each of the six feature buttons should leave a snackbar whose snackbar_text matches its message. Finally, the test should cover the upgrade button, which should fire an ACTION_VIEW intent to the store page.